When two push notifications of the same kind arrive, tapping the older one opens the target that belongs to the newer one, because its extras, such as the URL, get overwritten. Each notification should open its own destination, so users land on the content they tapped.

Today the method in FirebaseMsgService builds every PendingIntent with request code 0, on both the Android 14 path that passes ActivityOptions and the older path. PendingIntents whose Intents match on action, data, type, component and categories and share a request code are treated as the same token. So depending on `flags`, probably FLAG_UPDATE_CURRENT, a later message either replaces the extras of the earlier one or is ignored. Two "open web" messages then both end up carrying a single "url" extra.

I'll compute a request code once per call from System.currentTimeMillis(), cast to int, and use it in both branches so they stay alike. I prefer this to making each Intent unique with a data URI, because a data URI could change how the activity resolves the intent. Truncating the time to an int is fine, since only distinctness matters. Two messages built in the same millisecond could still collide, but that is unlikely in practice. The test should tap the second message of one type and assert that its own "url" extra comes through, not only which activity class opens.